A new invoice must still start without the client, business and logo of an invoice edited before, but today the invoice editor wipes those picks every time it opens in new-invoice mode. Any client or business already handed to the editor before it is created gets thrown away. The reset should happen when the user starts a new invoice, not every time the editor opens.

Right now `CreateInvoicesActivity`, in its non-update branch, nulls the static `selectedClient`, `selectedBusinessModel` and `logoBitmap` on every creation. That stops one invoice's picks leaking into the next. But it also means a client or business set before the editor is built is wiped, so the editor depends on being created before anything hands it data. A new editor instance probably loses its picks the same way. The real moment a fresh invoice begins is the invoices list's add button, which `ShowInvoicesClickListener` handles by already setting `AppState.currentInvoice` to null before opening `ShowTemplateActivity`. So I move the three resets there and drop them from the editor.

The tests need to follow. The leak test in this file should first click `leftPanel` on a built `ShowInvoicesActivity`, then build the fresh editor and assert all three are null, and its name should say the new invoice comes from the list. In `InvoiceMakerFlowTest`, the static picks can now be set before the editor is built, and that order should be checked to see that they survive.